BindPhoneActivity and the screens that listen to it signal each other over the event bus with bare numbers like 93 and 94. A reader can't tell what these numbers mean, and if a sender and a receiver drift apart, events are silently lost. Every post and every check should use a named, shared event type, with behaviour unchanged.

BindPhoneActivity posts a BaseEvent with type 94 when the user backs out. LoginActivity's notify handler reacts to 94 by recomputing loginMode from getCodeLayout's visibility. After a successful bind, outside the path that calls fetchActivityInfo, the activity posts 93, and LoginActivity finishes itself on that value. The other screens follow the same pattern: MainActivity, AdvertiseFragment and WelcomeActivity pass 15, 21, 27, 28, 46, 50, 60, 61, 64 and 88 around. AdvertiseFragment even counts events 60 and 64 to decide when to open the main screen. Nothing ties the senders to the receivers except the literal integers, so that link is easy to break.

I'll refer to the constants in BaseJsonEvent.EventType, such as WX_RESULT_CODE_BIND_FINISH and LGGIN_RESULT_CODE_BIND_FINISH. I'll keep the odd LGGIN spelling as the name stands rather than renaming it. That means importing BaseJsonEvent here and in the listeners, and changing the posts and the comparisons together. The values must stay exactly 93 and 94 so the switch and if checks keep matching. MainActivity's switch cases also need compile-time constants. The other places that use these numbers still need checking. A test should confirm that backing out of bind still updates LoginActivity's loginMode, and that a completed bind still finishes LoginActivity.